The network DTOs in br.com.nornelin.core.network.dto, such as LoginResponse, call kotlin.jvm.internal.Intrinsics directly for their equality checks and null-parameter checks. That is an internal Kotlin runtime class, not a public API. These classes should use the project's own shared helper for both kinds of check, consistently across every DTO, while equals(), serialize and deserialize keep behaving exactly as they do now.

Today LoginResponse.equals compares accessToken, refreshToken and employee in that order through Intrinsics.areEqual and stops at the first mismatch. Its serializer's deserialize guards decoder with Intrinsics.checkNotNullParameter, and serialize guards encoder and value the same way. The sibling DTOs follow the same pattern: RefreshRequest, HealthResponse, FaceEnrollResponse, ForgotPasswordRequest and LoginRequest, including the constructor checks in the last two. The fix is to import R3.o_2 in place of Intrinsics and map areEqual to o_2.a and checkNotNullParameter to o_2.f, keeping the same arguments and parameter-name strings. I am not rewriting equals with Objects.equals or adding hand-written null checks, because a single shared helper keeps every DTO uniform and makes this a mechanical swap. The name o_2 is unclear, so I still need to confirm that a is null-tolerant equality and that f throws on null with a message carrying the name.

Every DTO in the package has to change in the same pass, or the package ends up with two conventions. Edge cases to keep intact: nullable fields such as cpf in ForgotPasswordRequest and LoginRequest must still compare equal when both sides are null, and FaceEnrollResponse keeps Double.compare for qualityScore. Tests should cover three things. First, equals across null and non-null field combinations. Second, that deserialize(null) and serialize with a null encoder or value throw. Third, that a serialize/deserialize round trip of LoginResponse returns an equal object.